The shared loading dialog leaks between Robolectric tests. A screen that never closes it leaves it up for the next test's screens. Every test class that hits this needs its own cleanup today, and a new screen test can easily miss it. Cleanup should apply to every test by default.

Right now several test classes repeat the same @After method that calls LoadingDialog.dismissLoadingDialog(), each with the same comment about screens whose requests are never sent. These include PayTheDepositActivityTest, AuctionActivityTest, AllCommentsActivityTest, RaffleOrderActivityTest, IndianaActivityTest and MyFollowActivityTest. The dialog is shared state, so any screen that opens it and never closes it leaves it behind for the next test. Which classes carry the guard depends on who noticed the problem, and that is fragile.

All of these classes extend AppTestBase, so the fix is to add one @After method to AppTestBase that dismisses the dialog. JUnit runs the superclass @After methods for every subclass. Then I delete the copies and their now-unused imports of After and LoadingDialog from the subclasses. The stale comments are still left in all of them and should probably be cleaned up. The base method needs a name. If any subclass I don't touch keeps a method named closeLoadingDialog, it would override the base one, which is harmless because it does the same thing. Dismissing when nothing is showing should probably be a no-op, but I still need to check that in LoadingDialog. The existing tests running in any order should pin this down.